After a survey code is postponed, the tests only check the stored date, not what the surveyor sees. The confirmation should name the survey that was postponed, and memo rows should show their number. Tests should pin down both, so a regression in either visible detail gets caught.

Right now aSurveyCodeIsPostponedToThePickedDate postpones the "AS - Annual survey" row to 15 January 2027 and asserts only that storedSurvey().getPostponedDate() is 2027-01-15. Nothing checks the on-screen confirmation, so a message that names no survey, or the wrong one, would pass. I'll find the TextView in the window's decor view whose text is R.string.has_been_postponed_to formatted with "15 Jan 2027". The `true` argument to textView probably means exact matching, which needs a look. I'll take its parent ViewGroup and assert that its first child's text ends with "AS".

I use endsWith rather than an exact match because the code may sit after a label or prefix I don't want the test tied to. Reaching the code through the parent relies on it being the first child, which is fragile, but probably there is no stable id on that view. The memoranda test gets the matching check: the new memo row's R.id.memo_number text ends with "1".